The `RequestResult` variant names are verbose and partly misleading. `ServerErrorResult` is what we return when a response body fails to parse, not when the server fails. Rename the variants to `Success`, `BackendError`, `NetworkError`, `ResponseParseError` and `UnknownError`, and rename the backend error's `errorType` to `type`. Code and comments across the repos and handlers should use the same names, so readers are not misled about what each failure means.

The variants get renamed at their definition and at every use site. In the repos, `JsonDataException` and similar parse failures map to `ResponseParseError` and `IOException` maps to `NetworkError`. Parsed error bodies become `BackendError`, whose `errorType` argument becomes `type`. The `when` blocks over `RequestResult`, in `mapState` and `CalculateOrderHandlerImpl`, are probably exhaustive, so the compiler catches code I miss. Comments are not checked at all. I am renaming outright instead of keeping typealiases for the old names, because two names for the same variant would reintroduce the confusion the rename is meant to fix.

In `ParkByOrderPurchaseByIdRepoImpl`, the comments still say `ApiErrorResult` and `UnknownErrorResult`. They explain that every result records exactly one analytics event: failures become `ParkingOrderPurchaseFailedEvent` and success becomes `ParkingOrderCompletedEvent`. Only the backend error carries a status code and API message. `onPurchaseSuccess` yields an unknown error when the refreshed ongoing parkings never contain the matching `orderParkingId`. That behaviour stays as it is; only the names in the comments need to follow, so they keep matching the code beneath them. I still need to search the rest of the project, including tests, for the old names in comments and KDoc. Since nothing should change in behaviour, the existing tests should only need the new names. They should still pin down that each variant records one event with the right reason, and that a missing parking after a successful purchase is reported as failed with reason Unknown.